When I pass my own database module to the app component's builder, the object graph ignores it and uses a freshly created default module. The supplied module should be the one whose bindings are used, so tests and custom setups can control how the database is provided.

Right now the builder's setAppModule only stores its argument in suppliedAppModule. build() looks at a separate field, appModule, and because the setter never touches it, build() finds it null and creates a new AppDatabaseModule. The bindings then draw from that fresh instance. The comment in build() even says the supplied module is only needed for a requirement check. So an overridden provideAppDatabase on a caller's module is never called.

The smallest fix is to have the setter assign the checked module to both fields. Then the null fallback in build() only applies when no module was given, and the later check on suppliedAppModule probably works as it does now. I could instead copy suppliedAppModule into appModule inside build(), but setting both in one place keeps the two fields from drifting apart. The comment should be updated to say the bindings use the supplied module and the default only fills in before the check. A test should subclass AppDatabaseModule, record the Application passed to provideAppDatabase, build and inject with that module, launch the app, and assert that the recorded application is the app.